The category sync that runs when the insert-layer item grid scrolls still casts categories and items to the catalog types Category and CategorizedItem. The insert-layer pages now work with graphic categories and shapes. The sync should treat the category list as GraphicItem and the grid items as GraphicShape. Then it matches the category of the item at the grid's edge and selects it in the strip.

Right now SyncSelectedCategoryLambda walks the category controller's items, casting each to Category. It compares each getId() with the getCategory() of the item-controller entry at position, cast to CategorizedItem. Then it pulls the matching category out as a Category and selects it only if it differs from getSelectedItem(). The base fragment it serves is typed over GraphicItem categories and GraphicShape items. GraphicFragment's controllers are now typed over ImageGraphicCategory and ImageGraphicShape, which are probably subtypes of those. So the catalog casts no longer match what the controllers hold, and they would probably fail with a ClassCastException.

The fix is to swap the imports and the three casts to GraphicItem and GraphicShape. Everything else stays as it is: the -1 sentinel when no category matches, the null index check, and the skip of an already selected category. I am not making the lambda generic, because it only needs getId() and getCategory(), and the base-type casts cover every subclass. A test should scroll the grid to an item and check that its category becomes selected. It should also check that a category already selected triggers no rebuild.